The CSV import mapping registry opens its XML config stream but only closes it on the success path. If unmarshalling or building the mapping map throws, the stream stays open. The stream should always be released, however loading ends, so that resources are not leaked.

At present the registry opens an InputStream with getResourceAsStream, using the path from AppConfig's "import.csv.config.file" property. It unmarshals the stream into ImportCsvDtlsRoot, fills mappingsByName keyed by each dtl's name, and then calls is.close(). If anything throws before that close call, whether a JAXB unmarshal failure or an error while walking the details, control jumps to the catch (Exception ex) block, which logs at SEVERE. The stream is never closed.

I'll put the stream in a try-with-resources block that covers the unmarshal and the loop, and drop the manual close. A finally block with a null check would also work, but it is wordier and lets an exception thrown on close hide the original one. With try-with-resources those become suppressed exceptions, and errors still reach the same outer catch. If the resource is missing, is is null. Try-with-resources then skips the close, and unmarshal(null) presumably throws an IllegalArgumentException, which gets logged as before. The info log of the mapping count still runs only when loading succeeds. A test should feed a malformed config and check that the stream gets closed.